The view binding classes look up their child view ids through a nested class, R.ResourceIds, and some files import it directly. They should use the standard R.id constants that Android generates from the layout ids. The product-with-category fragment binding and many others need this. Until every binding refers to ids in the normal way, these classes probably do not compile against the project's resources, and the screens that inflate them cannot be bound.

Right now the bind method of the product-with-category fragment binding takes each child view id from R.ResourceIds before calling ViewBindings.findChildViewById. The same holds for fb_product_with_category_add_product, ll_product_with_category_choose_category, rv_product_with_category and the three TextViews. Each lookup stores the id in the local id first, so that a null result can break out of the missingId block with the failing id still set. The problem is the id source. Android generates view ids as R.id, and the R.ResourceIds references probably don't resolve. I'll change each reference to R.id with the same resource name. I won't keep R.ResourceIds as an alias or add a wrapper, because the other bindings should read the same way. The order of the lookups and the missingId control flow stay exactly as they are, so the missing-view error still names the first absent id.

The same change applies across the other bindings: the customer list and management screens, the product list, the term-and-condition items, auth, terms management and the custom view pager. Files that import R.ResourceIds lose that import, keep the R import, and write R.id. Names such as fb_customer_adding_Customer and fbProductListAddProduct need their exact spelling kept. A good test inflates each layout and binds it, checking every field is non-null. A second test removes one child and checks that the exception names that child's id.